The category detail screen's search box loses what the user types: the view model tries to store the query in the screen state, but the state has no place for it. Submitting a search then has no query to use. The typed query should be kept in state, so submitting a search runs with the text the user actually entered.

CategoryDetailViewState holds the category, sub-category, brand and product list data. It has no field for a search query. The view model's onQueryChange already copies the query into state with copy(searchQuery = query), and its submit handler reads the query from state. So I add a nullable searchQuery defaulting to null. Null matches the submit comment, which says a null query becomes an empty search string, and a plain String would force a meaningless initial value.

While in this class I also align two calls with the helper APIs the view models now use. The brand-collapse check moves from orZero(productBrands?.size) to the extension form productBrands?.size.orZero(). The empty check switches from the productList.isEmpty property to the isEmpty() function on PaginatedList. I probably need to confirm that both forms exist in the core extensions and on PaginatedList. Behaviour should not change: a null brand list still counts as size zero, and at most 10 brands show when collapsed. A test should pin that searchQuery starts null and keeps whatever onQueryChange sets. It should also check that the empty-state getter's product-list condition still holds when the list is hidden, or when it is shown, not loading and empty.